In the native ad action dispatcher, every write to an observable state holder goes through an opaque single-letter method, `j(...)`. This is unreadable and hides intent. Affected holders include the fullscreen showing flag, the skip visibility and skip message flags, the static activity dismiss request, the forced-close flag and the VAST player state. Writes should read as plain value assignments so the code is easier to maintain, with unchanged behaviour.

Today the dispatch in `NativeAdActionRef` switches on `type`, casts `receiver`, and sets state with calls like `receiver.isShowing.j(false)`, `receiver.sSkipVisible.j(true)` and `StaticAdActivity.dismissRequested.j(true)`. Reads in the same file already use `.value`, for example `receiver.renderPolicyState.value == VastRenderPolicy.OnStart`. So the holders probably expose a `value` property, and `j` is an unclear alias for its setter. I'll replace each `j(x)` with `.value = x`, which matches the read side. I'm not introducing a wrapper helper, because plain property assignment is already the idiom the file uses.

The ordering in case 2 has to stay: skip visible is set to true before the skip message is set to false, as the comment there says. Setting `.value` must do exactly what `j` does, meaning it notifies observers and runs on the same thread. I still need to check the holder's declaration to confirm that `value` is publicly settable and not a read-only property. If it isn't settable, that declaration has to change in another file. Other call sites of `j` across the project probably need the same rename so the alias can eventually go away. A test should assert that each action type leaves the matching holder with the expected value, including the order of the two writes in case 2 as seen by an observer.